The annotation presenter for the PDF reader no longer builds. Several classes it depends on have had their public APIs renamed or reshaped: the lifecycle base class, the bottom bar, the ink menu accessor, the photo and link popups, the setting panels, the file helper and the ink menu callback. Until the presenter follows those APIs, the reader cannot be built or shipped. The wanted outcome is that the presenter compiles against the current APIs and behaves exactly as before: the same bar resets, ink menu show and hide, popup wiring, refresh flags, temp-file handling and event-bus registration.

The presenter keeps the annotation UI in step with the document. It resets the bottom bar when annotation mode ends or is cancelled, with a true or false flag depending on the path. It shows and hides the ink menu and pushes the combined colour and alpha into its swatch. It wires the custom-stamp photo popup and the link popup, and it opens the ink setting panel and the free-text, markup and shape setting panels with a flag that says whether the annotation should be refreshed. It creates a cache file before launching the camera or gallery intent, and it registers on the event bus when the lifecycle starts. All of this calls members that the surrounding classes have now renamed, so the file fails to build even though its logic is fine.

The cleanest fix is a mechanical rename pass with no change in behaviour. On the bottom bar, resetState becomes clearAnnotationMode, keeping each call site's boolean, and refreshState becomes refreshAdapter. The ink menu is now reached through getInkMenu() on the activity. The photo popup listener is bound with attach, which probably comes from the PopupHost interface the popup now implements. The link popup comes from getLinkAnnotPopup(). The refresh flag on the panels is now a Kotlin property, refreshAnnotation, so I assign it directly. getContext() becomes the context property. The file helper is now createFileOrDirectory. The start hook is onStarted. I could wrap the old names in small adapter extensions to keep the diff small, but that would leave two vocabularies in the codebase. Following the new names directly is simpler.

The constructor parameter activity changes from private val to override val. This suggests CommonPdfLifecycleImp now declares an activity member itself, and a private val with the same name would clash with it. Overriding keeps the narrower PdfReadersActivity type, so every activity.* call here still resolves to the reader activity's members. I still need to confirm the base declares it as open or abstract and that the types are compatible. In the same way, onActionClick now takes a non-null InkMenuType, because the callback interface seems to declare it non-null. The body only forwards the type, so dropping the nullable adds no new null path.

There are a few edge cases to check. onStarted has to be called by the base lifecycle the way onStart was. Otherwise EventBusHelper.register would silently stop running, and attribute events would no longer reach the presenter while onDestroy still unregisters. createFileOrDirectory called with true has to create a plain file at the picture cache path, not a directory, or the camera intent would get an unusable target. Both need a look in their own implementations before I rely on them.

Other places change alongside this. The shape panel moves to the renamed AnnotDefaultConfig dash-pattern and line-width fields. The markup panel's listener parameter type changes. findColorIndex becomes static, which lets the panels call it on the class. PhotoSourcePopup gains a selectOption method for the preselection the stamp path relies on. Any other caller of the old bottom-bar, ink-menu or popup names in the reader probably needs the same rename.

Tests should pin down the call-site flags. exitAnnotationMode clears the bar with true and hides the ink menu. The annotation-cancel event clears it with false and locks the bars. An unknown photo source clears it with false and launches nothing. Switching into Ink shows the ink menu and locks the bars. An attribute update refreshes the bar before it notifies the listener. Starting the presenter registers it on the event bus.